Deleting a literature chart fails with a NullPointerException when the literature it belongs to has no live properties row (delFlag "0"). The whole delete aborts before the related event, organisation, place and person records are cleaned up. Deleting a chart should always succeed. When there is no live properties record, the chart total should simply be left unchanged, and the rest of the cleanup should continue normally.

When delFlag is "1" or "0", the code loads the live LiteratureProperties by sourceId with selectLiteraturePropertiesBySourceIdAndDelFlag. It then reads the live chart count and sets tableTotalNumber to that count minus one on delete, or plus one on restore. After that it sets updateBy and updateTime and calls updateLiteratureProperties. On restore, an earlier check has already proven the properties row exists. On delete, no such check runs. So for a literature without a live row the lookup returns null, and calling setTableTotalNumber on it throws. That also skips the knowledge-event cleanup that follows.

The smallest fix is to wrap the whole properties update in a null check: the total adjustment, the audit fields and the mapper update. Without a row there is nothing meaningful to write. I could have created a row or thrown a clearer error instead. But creating a row would invent data for a literature that has none, and throwing would still block the cleanup. Skipping keeps the rest of the method running. The chart count query can stay where it is. It is harmless even when unused, and leaving it avoids reordering the "count before the delFlag changes" logic the comment describes. I also update the comment so it says the total is left alone rather than that the setter throws.

Tests should cover three cases. Deleting a chart whose literature has no live properties row should complete and still process the linked events. Deleting with a row present should store the count minus one. Restoring should store the count plus one.